The pull-to-refresh handler in MyRecyclerView is built on the unclearly named db.b_2 base class, with overrides called a and b. Those names hide what they do and drift from the standard pull-to-refresh API used elsewhere. The handler should use the library's real handler type and method names so the code reads plainly and stays consistent.

Right now MyRecyclerView installs an anonymous db.b_2 on refreshLayout. Its a(frame) forwards the refresh to listener when one is set. Its b(frame, content, header) returns false when canRefresh is off. Otherwise it calls super.b with recyclerView in place of the passed content view, so pulling is decided by the recycler's scroll position. The short names mean a reader has to rely on the comment to know which method is the refresh trigger and which is the gate. I want to extend in.srain.cube.views.ptr.PtrDefaultHandler and override onRefreshBegin and checkCanDoRefresh, keeping both bodies exactly as they are, including the canRefresh veto and the swap to recyclerView.

This is a rename across the project, not a change in behaviour. The same swap is needed in the activities that build handlers, where calls like C() become refreshComplete(). The header UI callbacks also move to the onUI* names. db.b_2 should only be retired once nothing else refers to it, which still needs checking. The comment above the handler mentions a() and b() and should be updated to the new names. A test should pin two things: a pull while canRefresh is false never reaches the listener, and the refresh check is made against the recycler's scroll position.